The example IDE's startup builds its own anonymous JRebel client adapter, using standalone client settings and saving configuration on a shared background executor. The standalone activation dialog's entry point sets up an equivalent adapter inline before showing the dialog. The same setup is written twice, so a fix to how configuration saves are scheduled or how failures are logged has to be made in both places and can drift. I want one shared definition of the standalone client adapter that both the example IDE and the activation dialog use, with behaviour unchanged.

Right now `ExampleIde.initJRebelClientAdapter` creates a `StandaloneClientSettings` and an anonymous `JRebelClientAdapter` whose instance initializer sets `instance = this`. It overrides `asyncSaveConfiguration` to run `config.save()` on `SharedScheduler.getExecutor()` and logs any `IOException` through `getLogger(ExampleIde.class)`, and `getClientSettings` returns the settings. `ActivationDialog.main` builds a standalone adapter of the same kind inline and then calls `show()`. That repeated code is the whole problem.

The code already suggests where the shared version belongs. The setup is tied to `StandaloneClientSettings`, which is in the activation package, and `ActivationDialog.main` already does it. So I'll move the adapter setup out of `main` into a public static `installClientAdapter()` on `ActivationDialog`, and have `main` call it and then `show()`. `ExampleIde` then calls that method directly. I considered putting the helper in `CommonStartup`, but that would pull standalone-specific settings into common startup code. One small difference: after the move, a save failure is probably logged under the dialog's logger rather than `ExampleIde`'s. I should check that this is acceptable.

On the `ExampleIde` side, the imports for `StandaloneClientSettings`, `IOException`, `JRebelConfiguration`, `JRebelClientAdapter`, `JRebelClientSettings` and `SharedScheduler` become unused and go away. `ActivationDialog` is imported in their place. A test should check that after `initJRebelClientAdapter` runs, the adapter's `instance` is set and returns standalone client settings. It should also check that `asyncSaveConfiguration` hands `save()` to the shared executor rather than blocking. Finally, running `main` should still install the adapter before the dialog shows.